Every account and order screen test class repeats the same boilerplate: the Robolectric runner annotation, a StandInServer field, and identical start and stop methods. Each one also statically imports the shared helpers. I want that setup written once so the suites stay consistent and new screen tests need no copying.

Right now genrenjiemianxiugmimaTest, like dengluTest, zhucheTest, dingdanguanliTest and the rest, carries @RunWith(RobolectricTestRunner.class) and its own StandInServer s. It has a @Before start that calls StandInServer.startForTests() and an @After stop that calls s.stop(). The helpers come from the final dengluTestSupport class through a static import. I plan to turn dengluTestSupport into a public abstract base that holds the runner annotation, the server field and the start/stop lifecycle, and have each test extend it. A JUnit rule would also work, but inheritance lets the helpers be called unqualified, so the static import can go too.

The catch is in classes like this one and gerenzhongxin1Test, which also build an activity in their @Before. If the subclass method keeps the name start, it overrides the base method and the server never starts. So I'll rename it to open. JUnit runs the superclass @Before first, so the server is up before genrenjiemianxiugmima is built. The suites should still pass unchanged, and that confirms the ordering.